On the topic detail page, liking a comment, deleting a comment, or opening the comment box while logged out should run through the app's current login requirement, the same gate used elsewhere. Logged-out users need a consistent path to sign in before these actions.

Today the three comment actions in TopicFullFragment are guarded by AppUtils.checkLogin(requireActivity()). These are onLikeClick, onDeleteClick and openCommentDialog, and each returns early when the check fails. AppUtils.requireLogin is probably the gate that also leads the user into the login flow, while checkLogin likely only reports the state. I could write login handling inline at each call site, but routing all three through requireLogin keeps the rule in one place. It also keeps the existing early-return shape.

The ordering stays as it is. In openCommentDialog, GGSMD.reportTopicMessageButtonClick still fires before the gate, so logged-out clicks are still reported. In onLikeClick, pendingIndex is only set after the gate passes. The ActionListener interface now has default bodies for its older callbacks and abstract onLikeClick, onDeleteClick and onUserClick, so the fragment's listener object has to implement onUserClick; that needs a look. A test should pin down two things. When logged out, none of the three actions reaches collectTopicViewModel or opens the dialog. When logged in, each proceeds as before.